FilterExpandAction, like many of the app's callback classes, is typed against the unclear alias h7.a_2 and returns U6.u.a where it means Kotlin's no-arg function type and Unit. It should use the standard Kotlin function and Unit types, so it reads clearly and matches the other actions.

Right now FilterExpandAction implements h7.a_2 and finishes invoke by returning U6.u.a. The class is a deferred callback. Its $$id, fixed at construction, picks which reporting call runs, and one branch calls SearchScreenKt.searchTagBarWithDefaults with the filterPage and the "expand" and "collapse-toggle" labels. The names h7.a_2 and U6.u.a tell a reader nothing. From how the class is used they probably mean Function0 and Unit.INSTANCE, but I still want to confirm that before swapping them.

I'm doing the same swap across the sibling actions, such as LogExportAction, CallbackAction, and SortOptionClickAction. So here I change only the implemented interface to kotlin.jvm.functions.Function0 and the return to kotlin.Unit.INSTANCE, and leave the branch logic alone. I'd rather use fully qualified names than add an import, because that keeps each site unambiguous. Callers that store or pass this object as an h7.a_2 need a look. A test should check that each id still triggers its reporting call with the same filterPage and that invoke returns Unit.INSTANCE.